When a link in the B+ service teaser page should open in another window, the app hands it to an external app. If no installed app can handle that link, the app crashes. Instead, tapping such a link should leave the user on the teaser screen with no crash.

In TeaserOfBplusServiceActivity, when the WebView asks for a new window, the handler builds an ACTION_VIEW intent from the url with Uri.parse. It passes the intent straight to startActivity and returns false, so no WebView window is created and resultMsg is never sent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That can happen with an unusual scheme or on a device without a browser.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The rest of the callback still runs and returns false as before. Another option is to check resolveActivity before launching. But on newer Android versions that check probably needs package visibility declarations and can report false negatives, so catching the exception is more reliable. For now the link just doesn't open; I'm not adding a dialog. A test should fire a new-window request with a url no app handles and check that the activity survives and the callback still returns false.